ResizableTextView relies on a string helper class of its own (StringUtils) and on an OwLogger call written with trailing placeholder arguments. Its source should use the standard Kotlin text helpers and the plain logger overloads, like the rest of the codebase, so it reads cleanly and stays consistent. Truncation, logging and bolding behaviour must not change.

Right now ResizableTextView imports strings.StringUtils and calls contains and indexOf with extra trailing arguments (2, null and 6, null) that are mask-style placeholders rather than real parameters. When the truncated message is built, the catch path also calls OwLogger.Companion.e with a null, the exception, then 2 and null. Other classes are moving to kotlin.text.StringsKt and to OwLogger overloads that take a tag, a message and an optional throwable. So I switch the import to StringsKt, call contains(str, str2, false) and indexOf(str, str2, 0, false), and log with e(LogTag.DEFAULT, message, e). I am not adding a local wrapper because the other classes call StringsKt directly.

The flags must carry over exactly: case-sensitive matching (false) and a start index of 0. That keeps the rule that only the first occurrence of the label gets bold, with the span running from h0 to h0 plus str2's length. A test should check that only the first match of the label is bolded, that a match in different letter case is not bolded, and that the fallback "str + ' ' + str2" text is still returned when subSequence throws. I still need to check that the three-argument e overload exists.